The new sort menu for song lists needs proper labels, but there are no string resources for its options. Each choice (title, artist, album, duration, date added, last played, play count) should show a readable label from the default-locale strings, the same way other UI text is loaded, so it is not hardcoded in English and can be translated later.

Every string accessor in this file follows one pattern. A private lazy calls stringItem(key, offset, size), and a public Res.string extension delegates to it. The lookup is a single default-locale ResourceItem in STRINGS_MAIN_CVR at a byte offset and size, and the size leaves out the trailing newline. I add one pair per sort key: sort_album, sort_artist, sort_date_added, sort_duration, sort_last_played, sort_play_count and sort_title. I place them just above stringItem. Hardcoding labels in the sort UI would be quicker, but it would skip the resource system that the rest of the app's text goes through.

The risky part is the numbers. Each offset and size must match the record in strings.main.cvr byte for byte, or the label reads from the wrong place. Most of the new offsets sit close together around 63000. sort_artist, at 33871, does not, so I need to confirm that its record really is there. The .cvr file must gain any records it lacks, and the sort menu has to switch to these accessors. Translations for other locales probably need entries too. A test should load each of the seven resources and check that its text matches the expected default label exactly, with no neighbouring bytes and no missing characters.